Tracks, routes, markers and their pictures from older installs sit in the RevierInfo database tables TrackOrRoute, PosPoint and PosPointPicture, which have only the old columns. The NavPro lists never show them, so after an update a user's recorded tracks and markers seem to vanish. At start-up the app should move that data into the NavPro store. Tracks should appear in the track list with their points, markers in the marker list, and pictures should stay attached to their points. The old tables should then be empty so nothing is shown twice or imported again.

Right now the NavPro-side row readers assume the full current schema. The TrackOrRouteTbl cursor constructor says outright that it needs every column in ALL_COLUMNS and cannot take ALL_COLUMNS_MIGRATION cursors, because getColumnIndex returns -1 for a missing column and the read fails. It reads numberofpospoints and startdatetime unconditionally. The PosPointTbl constructor reads WayPointOrder unconditionally. Rows from the old RevierInfo tables lack those columns, so these constructors can't be reused to load them, and that is probably part of why the old data never reaches the NavPro lists.

I'd rather make the two constructors tolerate the migration column set than write separate parsers for old rows, because the field mapping is otherwise the same. In TrackOrRouteTbl I return early when numberofpospoints is absent, leaving the version 2 fields empty. In PosPointTbl I read WayPointOrder only when its index is non-negative. The doc comments need updating to say this. The start-up step still has to move the rows into dbNavPro and clear the old tables. I still need to check where that step lives and whether it keeps Guids, since the pictures point at PosPointGuid.

On edge cases: a point's link to its track is TrackOrRouteGuid, and markers have no track. Type 7 (MoB) must land among markers just like type 1, and track points with type 5 must not show up as markers. Order matters too. The track list should show the newer track first, so Created has to carry over as the millisecond timestamp the constructor expects.

The test should seed the old tables directly through dbRevierInfo's database with old-column rows. That means two tracks, five points split three and two, one marker of type 1, one of type 7, and a picture on P1. Then it opens the track view. It should pin the track order Havel before Elbe, the per-track point counts, the picture name via getListOfPosPointPictures("P1"), and the marker list Boje and MoB. Finally it checks that all three old tables are left with zero rows.